The procedure code that fills GUI slots for the spore creator and the pump is cluttered with redundant casts. Slots fetched from the menu are cast to Slot, integer literals are wrapped in int casts, and an already-integer count is cast again. This noise makes the procedures harder to read and produces compiler and IDE warnings about redundant casts. Clean these up so the code reads naturally, with no change to how items are placed, counted or broadcast.

SporecreateProcedure loops 64 times and queues server work each time. When the player's open menu is a SporesBiomechModMenus.MenuAccessor, the queued work puts a single bucket in slot 1. It then sets slot 2 to a spore stack whose count is getAmountInGUISlot(entity, 2) + 1. Along the way the code casts each _menu.getSlots().get(n) result to Slot, writes the loop bound as (int) (64), and wraps the count expression in an int cast. The count expression is probably already an int, because it is compared with != 64 and passed to setCount. getSlots() probably already returns Slot elements, which still needs a look at MenuAccessor. If both hold, every one of these casts is a no-op. Once the Slot casts are gone, the Slot import is unused and should go too.

I am only dropping the casts. I am not restructuring the procedure, for example by caching the slot lookups or merging the repeated instanceof checks. Keeping the scope this small means behaviour cannot change. The same cleanup applies in the same way to PumpprocedureProcedure's per-slot sets and its (int) (999) bound, to the literal casts in SporedGoldenAppleItem's food properties, and to the (SporeguiMenu) casts in SporeguiScreen, where the screen's menu field is probably already typed as SporeguiMenu. The compiler is the real check here. No test needs to change, but a quick in-game check should confirm that the spore creator still swaps in a bucket and increments spores and that the pump still fills its slots.